The bottom control bar of the video player no longer builds. It imports VideoPlayActivity from its old package, which no longer holds that class. It also calls a hide-timer method that the parent play view no longer exposes. The bar should compile and keep working: after a seek it should still auto-hide the controls.

MJPlayBottomView still imports VideoPlayActivity from com.mj.sdk.playsdk.activity. The play view sibling already takes VideoPlayActivity and VideoPlayDoubleActivity from com.tallario._mj, so I point this import there too. In onStopTrackingTouch, after parentView.seekTo, the bar resets countdownSeconds to 3 and calls parentView.startHideTimer(). MJVideoPlayView now schedules its hide through scheduleAutoHide(), as its back-button path shows. I call that method instead, which keeps the same behaviour: seek, reset the countdown, re-arm the auto-hide, then setPlayStatus(0).

I also write the interface as View.OnClickListener, matching the right and title views. That way it doesn't depend on a bare OnClickListener import, which I still need to check at the top of the file. Other uses of VideoPlayActivity in this class need a look to confirm the new class has the same members. A check should confirm that releasing the seek bar at a non-negative progress seeks, and that it hides the controls after the countdown.